The "Mine" tab gives no way to reach a "my birthday" page. Its entries lead only to daily tasks, rank and settings, plus personal info. Users should be able to tap a "my birthday" entry there and open a screen for their birthday, so the feature is reachable from the profile area.

MineFragment inflates its layout, finds tv_daily_tasks, tv_rank and tv_setting, and registers itself as the click listener for each. Its onClick switch then starts the matching activity, such as SettingActivity for tv_setting, with a default that does nothing. There is no birthday entry, so nothing in this fragment opens a birthday screen. I'll follow the same pattern. I register the fragment as the listener for a new tv_my_birthday view and add a case that starts MyBirthdayActivity. A separate anonymous listener would break the single-switch style the fragment already uses. The tv_setting case needs its break kept, so the new case doesn't fall through.

Other pieces have to exist too. The mine layout needs a TextView with id tv_my_birthday, and the MyBirthdayActivity class needs to be written and declared in the manifest. If the view id is missing from the layout, findViewById returns null and onCreateView crashes, so the id must match exactly. A test should tap that entry and check that MyBirthdayActivity is launched, and that the settings entry still opens SettingActivity.